The main activity does not build. Its popup calls (queuing a dialog, showing queued dialogs, including after a delay) do not resolve. Posting the blind-box id to the home tab's event channel also fails type inference. It needs to compile again with the same behaviour: the id still reaches the home tab, and the popups still show.

The activity probably calls showDialog, refreshData and refreshDataDelayed on itself, but nothing it imports supplies them. I am making them top-level extensions on FragmentActivity in the ui.base package, backed by a per-activity queue, rather than members of MBBaseActivity. That way any FragmentActivity can queue popups, and the activity only needs three imports. The other problem is the tab-forwarding branch. `LiveEventBus.get(EventKeys.mainTabHomeBoxId)` is probably generic in its payload type, and Kotlin cannot infer that type from the later `post(blindBoxId)`. So I am giving `String` explicitly, which matches what is posted.

The branch itself stays as it is. It posts only when `mBlindBoxId` is non-null, and it returns after the first matching tab. To check this, the module should compile, and a launch intent carrying `mBlindBoxId` should deliver that string to the home tab's observer. A test should also pin down that queued dialogs appear highest priority first, one at a time, and that the next one shows after a dialog closes only if the activity is at least started.